The brand carousel row in the product module no longer builds against the current shared libraries. The callback package has moved, the brand category item names its free-order response differently, the result callback type is used differently, and the list-item provider base class now exposes the view type and layout id in another form. The provider should compile and behave as before: it binds the banner and free-charge bar only when both the brand detail and the free-order data are present, and it keeps loading further free-order pages. This matters because the module cannot build until the provider matches.

Today `BrandCarouselHorProvider` binds the banner and free-charge bar in `convert` only when `item.brandDetail` and `item.freeResponse` are both non-null. It takes the resource list from the brand info and the image prefix from the free response. It copies `freeOrderList` into `freeOrders` so later changes to the response do not reach it. Paging requests go through `mainService.getFreeList` with an anonymous `ResultCallback<FreeResponse>`, and the view type and layout are given by overriding `getItemViewType()` and `getLayoutId()`. None of this logic is wrong. The file just no longer lines up with the APIs it depends on.

The causes are all interface drift. `ActionCallback` now lives in `app.callback`, not `app.core.callback.action`. `BrandCategoryItem` calls the free-order field `freeInfo`, not `freeResponse`. The result callback is now an interface; in this module `ResultCallback` comes from `app.util2`, and `FreeProductCallback` implements it directly. So the anonymous object has to implement it without a constructor call. `BaseItemProvider` now declares `itemViewType` and `layoutId` as abstract properties, so the two functions become property overrides. `TYPE_NONE` can be read straight from `BrandCategoryItem` without going through `Companion`. The brand info's `resourceList` probably now comes back as a read-only `List`, so I call `toMutableList()` to keep the local `MutableList` type. The banner field's adapter type argument probably has to name `GoodsInfoBean.ResourceListBean` instead of a star projection to satisfy the `Banner` generic bounds.

I am keeping the fix to renames and type adjustments, not restructuring the provider. I could route paging through a view model the way `MainViewModel` does, but that would change behaviour for no benefit. The binding condition, the copy of `freeOrders`, the `pageCount` of 70 and the `brandId` sent with the request all stay the same, so paging works as it does now.

There is one edge case. `toMutableList()` makes a copy, so changes to the local list no longer write back into the brand detail response. I think that is fine, because the provider only reads the list to feed the banner. The null guard is unchanged, so when either response is missing the views keep what they showed before. Other places that read `freeResponse` on `BrandCategoryItem`, or that subclass `ResultCallback` with a constructor call, probably need the same adjustments. I still need to check for those across the module.

The first check is that the module compiles. A behavioural test should pin down three things. `convert` binds nothing when either `brandDetail` or `freeInfo` is null. When both are present, it sets `imgPrefix`, `brandId` and a copy of `freeOrders` that does not change when the response list is mutated. A paging call through a stubbed service should reach `onResult` with the `FreeResponse`.